The binding class for the family main rank fragment names its view fields differently from the identifiers the rest of the user module now uses for that screen. The layout, its binding implementation and the sibling top-three include binding all follow one naming scheme, and this class still uses short, older names, so the pieces no longer line up and code that reaches these views by name fails to build. The binding's public fields and constructor parameters should use the same names as the rest of the screen, so the fragment can reach every view again.

Right now UserFragmentFamilyMainRankBinding declares thirteen views through its fields and its protected constructor. The names are short: containerLayout, goldTv, illTv, indexTv, myContainer, nameTv, refreshLayout, avatarIv, rootLayout, rankRv, bottomFilledView. Two fields use a different style, familyNameplateView and rankTopBinding. The constructor takes the views in a fixed order and assigns each one to the field of the same name. Nothing else happens in the class body that I'm touching.

The trouble is that the rest of the screen has moved to longer, prefixed names. The included top-three binding, UserIncludeFamilyMainRankTopBinding, now uses names like layoutFamilyMainRankTopRiv1, tvGold1 and ivGold1 instead of avatar1, goldText1 and goldIcon1. The module's binder mapper is also being extended. So the names on this fragment binding should follow the same fg-prefixed scheme: fgFamilyMainRankGoldTv, fgFamilyMainRankRefresh, fgFamilyMainRankRi, ivGold and so on. Otherwise the implementation class and the fragment code that refer to these fields by name stop matching.

I'll rename only. Each field keeps its type and its place in the constructor's parameter order. That matters because the implementation subclass passes views to this constructor by position. If the order and types stay fixed, a caller that already passes the views in the right order still hands the same view to the same slot, and only the names change. I'm keeping familyNameplateView and rankTopBinding as they are, since their names already match.

A few of the new pairings read oddly. A LinearLayout ends up called fgFamilyMainRankFamilyNameplateTv, the RecyclerView becomes fgFamilyStarBottomFilledV, the root ConstraintLayout becomes fgFamilyMainRankRv, and a plain View becomes ivGold. It's unclear why the names and types line up this way. What matters here is that each name matches the identifier the implementation and the layout use for that slot. I won't reshuffle types to make the names look more sensible, because that would break the positional contract with the subclass.

Other code has to follow. The fragment that uses this binding probably reads goldTv, nameTv, refreshLayout, rankRv, avatarIv and the rest by their old names. Every one of those uses needs to move to the new name, and I still need to check each call site. I have to be careful with the swapped-looking ones: code that sets an adapter on rankRv now has to use fgFamilyStarBottomFilledV, not the similarly named fgFamilyMainRankRv, which holds the ConstraintLayout. Anything that reached into the top include, such as through rankTopBinding.avatar1, also has to switch to that class's new names. The implementation class's constructor call should be checked to make sure it still passes the views in the unchanged order.

The first test is that the module compiles with every reference resolved. Beyond that, a test that inflates the fragment should confirm three things: the refresh layout behind fgFamilyMainRankRefresh responds to refresh, the list bound through fgFamilyStarBottomFilledV actually shows rank rows, and the "my rank" container fgFamilyMainRankMyContainer shows the current family's name, index and gold in the right text views. That would catch any slot that ended up assigned to the wrong view.